Tests that read the SUSI configuration have to cast the result of `new SUSICfgAccess(key).cs()` to the concrete `SusiCfgImpl` before they can call `filter()`, `getCI(...)` or look up services. That ties every test to the implementation class and clutters each lookup with casts. Where a test holds the interface type, it needs odd double casts such as `(KeyStoreCfg)(Object)`. Callers should get a properly typed configuration straight from the access object and reach filters, services and configuration items through it without casting. This keeps tests independent of the implementation and makes them easier to read.

Right now this FHIR jobs test imports `SusiCfgImpl` and casts to it in three places. The first is in setup, where it pulls `FhirHttpService` and `TransformSoapService` from `cs.filter()`. The second is in `testCallDetailRecords`, which fetches the `cdr` item through `getCI`. The third is in `testQueryPatientRefUnchecked`, which finds the `setIdentifier` handler through `filter().findObject`. The casts exist only because `cs()` does not return a type that exposes these operations, so each caller has to know which concrete class sits behind it.

I am fixing this at the source. `SUSICfgAccess.cs()` should return `SusiCfg`, and `SusiCfg` needs to offer `filter()` and `getCI`. Callers can then use the result directly. Adding a typed helper only in the tests would leave the same casts in production callers, so I am not doing that. I still need to confirm that `getCI` is declared on `SusiCfg` and not only on the implementation; if it isn't, this file won't compile. Here I switch the import to `SusiCfg`, declare the setup variable as `SusiCfg`, and drop the `SusiCfgImpl` casts. I am leaving the outer `(CI)` casts in place. Whether `getCI` and `findObject` now return something that makes those casts redundant still needs a look, and keeping them costs nothing.

The same pattern appears in the other tests that reach the configuration. `OutboundCallsTest`, `CacheQueueSyncTest`, `HttpJobsTest`, the SOAP and HTTP callback tests, and `SusiServiceTest` each either hold a `SusiCfgImpl` or cast to `SusiCfgImpl` or `SusiCfg`. Imports that become unused have to go. In `SusiTestBaseServer`, the `(SusiCfg)` casts become unnecessary. Its `(KeyStoreCfg)(Object)` double cast can probably drop to a single cast once the `findObject` result type allows it. I'll also fix the `usweSoap1_1` parameter name there while I'm in the file.

This is a refactor, so I don't expect behaviour to change. The check is that every affected test compiles without the casts and still passes. For this file, that means the HTTP and SOAP services still start from the `SUSI9` configuration, the `cdr` item still toggles `bufferContents`, and the `setIdentifier` handler is still found.